The rounding helper that takes a numeric string, a number of decimal places and a "round half" digit is hard to follow because its parameter and local variables carry meaningless names such as value1, value2 and value3. The Javadoc and inline comments refer to these names too, so they explain nothing. I want the parameter and locals to have names that say what they hold, and the documentation to match, so the carry-and-defer logic can be read and reviewed safely. Rounding results must not change at all: this is a readability fix only.

The calculate method splits the input on the dot, turns the fractional part into a char array and walks it from position decimalDigits onward. Each digit is compared with the third argument. If the digit is lower, the method truncates at that position. If it is at least one more than that argument, it bumps the previous digit and recurses, or it calls roundUpLast first when the index is 0 or the previous digit is 9. A digit equal to the argument falls through to the next position. That is the "defer" behaviour the comment illustrates with "2.3449" becoming "2.345" and then "2.35". The logic is dense, and the names make it worse. value1 is the half threshold. value3 is the fractional digits. value2 is only the builder for the final truncated result. Nothing in those names says which is which.

I am changing names only, not structure. I could also tidy the repeated Integer.parseInt(String.valueOf(...)) calls or the char-to-String round trip when the bumped digit is written back. Doing that in the same step would mix a behavioural risk into what should be a reviewable, zero-risk rename, so I leave it for later. The new names are halfDigit for the threshold, because the inline comment in the loop already describes it as the digit at which the decision defers. The others are fractionDigits for the char array and rounded for the StringBuilder. The frac, carried, i and s locals keep their names. frac and carried are already descriptive, and i and s are short-lived.

Every use has to move together. That includes both recursive calls to calculate, which pass the threshold along, the comparison against halfDigit + 1, the write-back into fractionDigits at index - 1, and the final substring that feeds the builder. The documentation also has to change: the @param tag, the comment on ROUND_HALF_UP that says "Passed as value1", and the inline comment about the equal digit deferring. If any of these is missed, the code either fails to compile or ends up with docs that point at a name that no longer exists. Java callers pass the argument positionally, so renaming the parameter does not affect call sites. Anything that reflects on parameter names would still need a look, though that seems unlikely for a utility like this.

The edge cases are the existing ones, and they must behave exactly as before. A null value or a value with no dot is returned unchanged. A fraction shorter than decimalDigits is not padded. The early-return branch before the loop stays as it is. The carry path through roundUpLast still triggers when the index is 0 or the preceding digit is 9.

A test should pin down current outputs so the rename is provably neutral. It should cover the documented "2.3449" case with decimalDigits 2 and ROUND_HALF_UP, a plain truncation, a carry through a 9, null and dot-less inputs, and a short fraction that comes back unpadded.